On list screens with a booth-location filter or a favourites sort, the filter spinner does not work. It always shows the track choices, so users cannot pick a location or a favourites ordering. Picking a booth location does not filter by the location either. Changing the favourites sort leaves the sections and order as they were. A list of one entity's favourites or notes can lose its list query when the providers are rebuilt. Users should be able to filter booths by location and re-sort favourites from that spinner, and every list should keep loading correctly.

Right now `setUpFilterSpinner` always gives the spinner `getTracksFilterAdapter()`, with its own anonymous selection listener. The booth-location and favourites adapters are built into `filterAdapter`, but the spinner never shows them. So on a booth list or a favourites list the user only ever sees the tracks. When the track filter does not apply to `getListQueryProviderQuery()` and a `filterAdapter` exists, I want the spinner to use that adapter with the fragment as its `OnItemSelectedListener`, so that selections go through the existing filter-handling path. The spinner should be hidden when the adapter has no items. I considered folding these adapters into the tracks path, but that path has its own listener and selection logic. A separate early branch keeps the track behaviour as it is when the track filter is enabled.

The location filter has a column mismatch. The `locationsAdapter` binds `EntityColumns.BOOTH.LOCATION_TITLE`, and the filter handler reads the selected cursor's value from that same column. But the handler builds the condition on `EntityColumns.LOCATION_TITLE`. I am switching both the adapter's `from` column and the `getColumnIndex` lookup to `EntityColumns.LOCATION_TITLE`, so the display, the read and the condition use one name. I still need to check that the locations cursor actually returns that column. If it does not, `getColumnIndex` returns -1 and `getString` fails.

For favourites, selecting an item changes only `filterType` and then restarts the loaders. The providers' section, sort and filter columns are switched by filter type when the favourites providers are rebuilt, and this path never rebuilds them. So I call `updateFavoritesListQueryProviders()` before `restartListLoaders()`. That rebuild loop overwrites every provider's `qp.query` with `EntityUtils.getListQuery(...)` for the favourite list type. For lists of one entity's favourites or notes there is probably no matching MY_* list type, so the call probably returns null and the query gets wiped. Now that the rebuild runs on every sort change, that matters more. I will keep the existing query when the result is null, and still update the section and sort columns for favourites lists.

Tests should cover several cases. On a booth list with locations, the spinner shows the locations adapter, and selecting one produces a condition on the table's location title with the chosen value. On a favourites list, changing the sort updates the provider's section column and reloads. For a single entity's favourites or notes list, `qp.query` stays non-null after a sort change. When the track filter applies, the tracks adapter is still used.